The group feed's item model carries an unexplained "2" suffix, and that suffix spreads into the feed list, the feed adapter, the item layout, the feed fragment and the Gson adapter. It reads like a leftover variant. The item type should have a plain name everywhere it is used, with parsing, filtering and display behaving exactly as they do now.

Today FleetFeedList implements ListModel2 over the suffixed item type and holds it in a list presized to 20. Its parse loop creates a new item for each array element and calls read on the JsonReader. It then keeps the item only when it has a non-empty user rid, a non-empty groupid and a known display type, and that type check must run after read. None of this logic needs to change. This is a rename only: the generic parameter, the field type, the getListData return type and the constructor call. Java has no type aliases, and keeping a subclass or wrapper would leave two names for one model, so a straight rename is cleaner.

The same rename has to reach every user: FleetFeedFragment2's click handlers, claimRedPacket and hasTopTopic, FleetFeedAdapter's generic type, convert, bindItem and onTopicUpdated, FleetFeedCommonItemLayoutInternal.bindItem, and the Gson TypeAdapter. I am leaving the adapter class name FleetFeedItemInfo2Adapter as it is for now. I still need to check that no other class already uses the new plain name in that package. A test should parse a sample page and confirm that the same items survive the rid, groupid and type filter as before.